HomeFragment never shows its cards or sets the "Home" toolbar title. Its view and setup hooks are named u and B, with a two-argument u, so they do not override the standard Fragment lifecycle callbacks. Title handling also goes through a compat activity's getTitleBar. The home screen should build its layout and set its title through the normal AndroidX Fragment and AppCompat lifecycle, matching the other screens.

HomeFragment inflates its layout in u(inflater, container) and wires up the cards in B(). B casts E() to DrawerBaseActivity and sets the title through getTitleBar(). DrawerBaseActivity now extends AppCompatActivity and calls setSupportActionBar directly. InputFragment moves to the standard callbacks too, so HomeFragment has to follow or it stops fitting. The fix is to override onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). I get the activity with requireActivity(), still cast to DrawerBaseActivity but held as AppCompatActivity, and set the title through getSupportActionBar(). I prefer requireActivity() to getActivity(): it fails clearly if the fragment is detached instead of giving a null.

I keep the null check on the action bar because the bar can be absent. The inflate still uses attachToRoot false. The ScreenButtonListener wiring on firstCard and secondCard stays as it is. onCreateView keeps the layout id literal. The onViewCreated view parameter goes unused, since the binding is already set up. The compat import goes away, and Bundle and AppCompatActivity come in. A test should host HomeFragment in a DrawerBaseActivity and check that the toolbar title reads "Home" and that clicking a card reaches ScreenButtonListener.